MyFriendActivity's friend database is hidden from its helper classes in the same package. The hide-hint task is also built with a meaningless extra byte argument. Helpers such as the hide-hint task and other listeners need direct access to the store, and construction should be clean and readable.

MyFriendActivity keeps its ChatStore in a private field, friendDatabase. The helpers that live beside it, like MyFriendActivityHideHintTask and FriendAdapterRefreshHandler, are separate classes that receive the activity. So any of them that needs the store cannot reach it without an accessor. The hide-hint task is currently built as new MyFriendActivityHideHintTask(this, (byte) 0). The dummy byte carries no meaning and only obscures the call. I am dropping it and leaving that constructor to take just the activity.

The simplest route is to relax friendDatabase to package-private, not to add a getter. That matches how the new package-level activities, such as FriendListActivity and ContactPhoneListActivity, expose their ChatStore fields to sibling listener classes. The task class itself needs its constructor changed to the single-argument form. Any other caller still passing the byte probably has to be updated too, and that needs a look. There is no behaviour change to test beyond compiling. A quick check should confirm that the letter-index popup hint still hides after scrolling.